The login repository keeps a placeholder profile-upload response in a field whose name is misspelled and does not match the naming used by its neighbouring response fields, such as logoutObj and changePassObj. The profile-upload method refers to that field in every loading, failure and server-error path, so the odd name keeps showing up when reading or searching the code. I want the field to have a clear, correctly spelled name that matches the rest of the class. The upload behaviour must not change, and the name should be easy to find and understand.

Today LoginRepository holds a ProfileUploadResponse in a private field called muploaadprofile. It is initialised once with a new instance. The uploadprofile method posts it as the payload of every non-success Resource. That means the initial loading state, the two failed branches, the two serverError branches, the catch block and onFailure. The success path is separate: it stores the user image from the response into AppSharedPref. The field's name has a doubled "a", no camel case, and an "m" prefix. The other response fields in the class are named after the operation they serve with an "Obj" suffix.

The fix is a pure rename to uploadProfileObj, following the logoutObj, changePassObj and updateDesclaimerObj pattern, rather than adopting the "m" prefix that only mLoginEntity uses. I am not restructuring the callback, and I am not replacing the placeholder with null. Observers probably read the payload from loading and error states, and handing them null could break them. Every reference is inside this one method, so the field declaration and each postValue call change together. The field is private, so no caller elsewhere can depend on the old name. The same cleanup pass renames other unclear locals, for example loop and dialog variables in NotificationFragment and TermConditionWebViewActivity.

Nothing about the behaviour should shift. The same shared instance is still posted in the same states with the same empty message. A test should pin that down. Mock ApiServiceManager.uploadProfileFile and drive success, unsuccessful-response, exception and onFailure paths. The test should assert that the emitted Resource statuses and the non-null payload are unchanged. The project should also compile cleanly with no stale references left.